The comments in the book reader and catalog screens still say a saved reading position carries a "paragraph id", but that value is really the chapter's order. The documentation for bookmark matching and creation, and for chapter highlighting in the catalog, should call it the chapter order so readers of the code aren't misled.

The Javadoc on isSameBookmark says two positions match only when they share a location, their "paragraph ids" are equal and the open document contains the range between them. It also says the left side needs a non-null paragraph id. The comment on createBookmark says the paragraph id comes from the current chapter, which is why chapter must be set. The catalog's findViews comment likewise says that, when coming from the shelf, the highlighted chapter is the saved record's paragraph id. In every case the value is the chapter's order, so "paragraph id" is the wrong description. It suggests a finer-grained position than what is actually stored and compared.

I'm only correcting wording here. Each comment keeps its stated conditions: the shared location, the document-contains-range check, the -1 fallback and the required currentBook or chapter. Behaviour doesn't change, so no test is needed. I still need to search the project for other comments that describe this field as a paragraph id, so the terminology stays consistent everywhere.